Searching the referrals list can crash the app when a referral has no first-purchase value. The filter also writes the list the adapter displays from a background thread. Typing in search should skip referrals with a missing value instead of crashing. The displayed list should only be replaced on the main thread.

Right now performFiltering in MyRefferalsAdapter assigns contactListFiltered directly, once for an empty query and once after building filterList. Filter runs performFiltering on a worker thread, so the field the RecyclerView reads from is swapped while the main thread may be binding rows. publishResults probably assigns it again anyway, so writing it early gains nothing and causes a race. The match test calls toLowerCase with a safe call and then forces it with !!. A null first_purchase_referral therefore throws a NullPointerException mid-filter.

I'll build the result into a local `filtered` and return it only through FilterResults, leaving the field to publishResults. That is the same approach the other adapters' filters take. I'll compare the safe-call result against true, so null referrals are simply not matched. A test should filter a list containing a null first_purchase_referral without crashing. It should check that an empty query returns the full list and that the field stays unchanged until publishResults runs.